The order click and cancel callbacks are named with present-tense verbs (onOrderClick, onOrderCancel). Other callbacks in the project read as past-tense events, so these two are inconsistent. Rename them to past-tense event names so the listener APIs read uniformly and their implementers stay in line.

In BusinessOrderFragment, the anonymous OnOrderClickListener overrides onOrderClick to build a RequestVo with params for the order detail request. The anonymous OnOrderCancelListener overrides onOrderCancel to open a PublicAlertDialog with the title "提示". The listener interfaces are probably being renamed to onOrderClicked and onOrderCancelled elsewhere. Because both overrides carry @Override, this fragment will not compile until its method names match the interfaces. The method bodies do not change. Only the signatures get the new names, and the final BusinessOrderInfo parameter stays as it is.

I could keep the old names as deprecated defaults on the interfaces, but that leaves two names for one event. A clean rename is simpler. I still need to check the interface declarations, any other implementers, and the adapter that calls these methods, since they all have to use the new names. The main check is a compile. After that, tapping an order should still fetch its detail, and cancelling should still show the confirmation dialog.